The generated data-binding classes, including TaskItemBinding and several sibling bindings, override and call lifecycle methods under short, unclear names like S, F, N, D, J and r. That makes them hard to read and check against the standard ViewDataBinding contract. They should use the standard, descriptive method names so the code is readable and maintainable.

Right now TaskItemBinding's constructor clears the content layout's tag, then calls S(root) and F(). F sets dirtyFlags to 0x1 and calls N(). D reports whether dirtyFlags is nonzero, r clears the flags, and J always returns false because nothing is observed. These are plainly the standard ViewDataBinding hooks, so I'll rename them: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour stays the same. The method bodies and flag values stay exactly as they are.

The renaming only holds if the overrides still match the base class, so the superclass and every sibling binding have to move together. That means ActivityBindingImpl, ReplyMessageActivityBinding and its contained bindings, LoadMoreProgressBinding, DueDateBinding, and also the ki1-to-DataBindingComponent constructor types. DueDateBinding still calls ViewDataBinding.I, which I'll need to look at. The existing comment in invalidateAll still mentions N and probably should say requestRebind. A compile check plus a test would pin this down. The test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.